The city-select filter adapter takes its groups only at construction, so a screen cannot swap in a new set of filter groups, or clear them, without building a new adapter. We want it to accept replacement data, including none, and refresh.

Right now CitySelectFilterAdapter holds treeList as a read-only List and passes that same list to AbsTreeListAdapter, which probably reads it for counts and binding. There is no way to reset the groups after construction. Handing the base class a fresh list would need a setter there, and that still needs a look. The simpler route is to keep the one list the base adapter already holds and mutate it in place. For that, the constructor parameter becomes a MutableList, and a setData method clears it, adds the new groups, and calls notifyDataSetChanged. This matches the setData the home adapters are gaining.

A null argument should leave the adapter empty rather than crash. Callers constructing the adapter must now pass a mutable list, so any listOf call sites need changing to mutableListOf. One trap is a caller passing the adapter's own list back in. clear would empty it before addAll, so it is worth a test, or a copy first. Beyond that, a test should confirm that the item count follows the new groups and drops to zero on null. Any existing selection state and the size listener may also need resetting, which still needs a look.